In the image grid adapter, the code that decodes and rotates a thumbnail keeps the bitmap in a one-letter local named `b`. That makes the block harder to read and review. The local should get a descriptive name, with no change in behaviour.

When the adapter binds a grid image, it works out a sample size with `AnAUtils.calculateBitmapSampleSize` and opens an input stream for the uri. Inside a try/finally that closes the stream, it decodes with `BitmapFactory.decodeStream` and passes the result through `AnAUtils.getRotatedBitmap`. It then sets the result on `gridImage`, and any exception clears the drawable. The bitmap sits in a local called `b`, which says nothing when you read the code. Naming it `bitmap` matches the type and reads plainly, and it fits where it is used in this short block.

This is only a rename inside one method. The declaration sits outside the try so the value is still in scope after the finally, and that placement stays as it is. Decoding, rotation, stream closing and error handling are all unchanged, and nothing outside the method refers to the local. No test is needed beyond checking that the project still compiles and thumbnails still show and rotate as before.